The older pages (sign-in, role selection, captcha) make their requests through static calls on ApiClient that it does not offer. Give them a path under the current game, a full URL, and a binary fetch for the captcha image. They should work beside the newer pages without being rewritten.

Today ApiClient ends with instance-style interfaces such as getFileUrl and has no static entry points. The older pages call things like ApiClient.post, request, requestApi, requestUrl and getBinary with a loopj RequestParams and a CbgAsyncHttpResponseHandler, so they have nothing to call. I could rewrite every older page to use ProductFactory's Http directly. Thin static wrappers are smaller and keep those pages as they are. A path should go the way the current game sends its other requests, so post hands it to ProductFactory.getCurrent().Http.post, casting the params to Object, and request and requestApi just forward to post. A full URL goes through CbgHttpRequest.postUrl, which probably needs a map, so I convert the params with ConfigAsyncHttp.toMap. The captcha image is binary and needs a plain AsyncHttpResponseHandler, so getBinary uses CbgAsyncHttpClient.getUrl.

I still need to check that ConfigAsyncHttp.toMap and CbgHttpRequest.postUrl exist with these signatures. I also need to check that getCurrent is the right game when the call is made, since CbgApp.useCurrentProduct keeps the older state in step with it. A test should pin down that a path is resolved against the current game's base, that requestUrl posts the same fields it was given, and that getBinary delivers the raw bytes to the handler.